The private upload method in VideoPreviewActivity is spelled `upLoadVideo`, with an odd capital L that breaks the usual camel-case reading of "upload". This makes the method hard to search for and looks like a typo. Rename it to `uploadVideo` so the name reads naturally. Keep its behaviour unchanged.

Right now `upLoadVideo(videoPath, coverPath)` is a private method on VideoPreviewActivity. It builds file objects for the video and cover, gives both a shared name prefix, and uploads them. It is called from the parse-complete callback in the preUpload flow, right after mCoverPath is set. One comment in the upload success path also refers to it by the misspelled name. The method is private, so the only places that can reference it are inside this class. Renaming it therefore needs no changes in other files, and that matches the scope here.

I'll rename the declaration to `uploadVideo` and update the single call site in the subscriber. I'll also fix the comment that explains mCoverPath is set in preUpload before the upload runs, so the text doesn't drift from the code. I'm leaving the signature, parameters and body untouched. Nothing outside the class can call the method except by reflection, and a compile check is enough to prove every direct reference is renamed. No behavioural test is needed beyond confirming the upload flow still builds and runs as before.